The public constructor of ContentAudio has parameter names that do not describe what each argument becomes. For example, the second slot is called name but is passed where the base class expects the content type. Sibling content classes have the same problem. Callers can easily supply values in the wrong order. I want the names to state what each argument means, consistently across the content classes, with no change in behaviour.

Today ContentAudio takes nineteen arguments and forwards all but showSubtitle, in order, to the ContentDownloadable constructor. The names look unrelated to the base class. The slot called name is forwarded where the base class expects the type, description where it expects the name, thumbnailUrl where it expects the image, and total_parts and parts_id where it expects order and progress. The trailing names are misleading too: tags, storedKey, deletedDate, schemaVersion, downloadDate and url. Anyone building an audio content object has to look at the superclass to know what to pass.

I'll keep every type and position exactly as it is and only rename. The sequence becomes id, type, name, image, order, progress, the two points lists, prerequisitesList, filename, mandatory, consumablePortion, consumablePortionType, description, checkpoint, lastUpdate, showSubtitle, finishDate, metadata. This matches the other content subclasses, and positional callers keep compiling and behaving the same. I am not reordering or switching to a builder because that would touch every call site. A test should build a ContentAudio with distinct values and check that each field, such as type, name and showSubtitle, probably ends up where its accessor expects it.